Three problems on newer devices. "Share to all" passes a raw file URI to the chooser, which crashes on Android 7 and later, while sharing to a specific app already hands over a content URI. Notifications scheduled far ahead, such as 30 days out, fire at the wrong time because the delay overflows. Saving a missing image to the gallery still carries on as though it worked. Sharing should work on every supported version, long delays should be exact, and a failed save should register nothing, post no toast and send no message to the game.

The general share method builds its ACTION_SEND intent with Uri.fromFile on the image path. From API 24, exposing a file:// URI to another app throws, so the chooser never opens. The per-package share probably already returns a content URI whose authority is the package name, so I'll do the same here with FileProvider.getUriForFile(this, getPackageName(), file). I'll keep Uri.fromFile for SDK 23 and below rather than switching everything over. The provider declaration and its paths in the manifest still need a check so that they cover wherever the images live. The test should pin down a content scheme, an authority equal to the package name, and a stream that reads back the image bytes.

In sendNotification the delay is computed as broj * 1000. With broj an int, the product is done in int arithmetic. Thirty days in seconds times 1000 is past the int range, so the value wraps before it ever reaches the long. Writing 1000L forces a long multiply. I'll change the existing test to use a 30-day delay so the overflow case is what it pins down.

moveFile catches FileNotFoundException and every other Exception, logs them and returns normally. So when the source image is missing, the caller goes on to insert into the media store and show the "Image saved in gallery" toast. I'll rethrow in both catch blocks and declare throws IOException. Java's precise rethrow should let the general catch compile as long as the try body only throws IOException types, but I need to confirm that. Every caller of moveFile then has to catch the exception and skip the insert, the toast and the game message. The new test calls SaveToSD twice on a deleted image, once to create the gallery folder and once to find it, and expects no inserts, no messages and no toast.